The RMAN profile component has three problems. It quietly swallows URN errors while extracting profile details, so callers never learn that extraction failed. It leaves the users-list input stream open. It also treats the trailing "row selected." line of the user file as a user name. Each of these should be fixed so that failures reach the caller, streams are released, and the parsed user list is accurate.

Today the catch block for `UrnException` during profile extraction only logs "Error while extracting profile details" and carries on. The caller then sees success with incomplete data. I want to keep the log and rethrow the same exception. That probably means the enclosing method has to declare or propagate `UrnException`, and I need to check its signature and its callers. In the user-list code, the stream from `fs.getInputStream(strPath)` is passed to `populateUserListFromStream` and never closed. Wrapping that call in try/finally closes the stream even if parsing throws. I prefer that over closing it inside the helper, because whoever opens the stream should own it.

The parser already skips lines that start with `FILE_ENTRY_SEPERATOR` or end with `FILE_ENTRY_END`. The SQL*Plus-style footer that ends with "row selected." is the singular form, and it currently falls through and becomes a user name. I'll add another skip branch for it. The plural "rows selected." probably already matches `FILE_ENTRY_END`, but I should confirm that. A test should feed a file with a single-row footer and check that only real users come back. It should also check that the stream is closed and that a `UrnException` reaches the caller.